The notification settings screen updates its state through six small reducer classes, one per switch: price alert, marketing and premium, each with email and push. Their current names are long and unclear, with a repeated "Handle…Switched" part and an opaque "Closure1x2x1" suffix. That makes the view model hard to read and makes it easy to pair a switch with the wrong reducer, for example premium email with premium push. I want each reducer named plainly after the group and channel it changes. Behaviour must stay exactly the same.

Each switch handler in NotificationSettingsViewModel makes its call and then passes a reducer to _state.updateContent. As the comment there says, the new value is applied only if the screen still shows Content when the call returns. Each reducer is an internal class that takes the view model and isChecked. It is a function from NotificationSettingsScreenState.Content to a new state. It copies one group, setting either email or push to isChecked.toStatus() through the view model, and leaves the rest alone. The logic is fine. The trouble is the names. NotificationSettingsViewModelHandlePremiumEmailSwitchedClosure1x2x1 and its five siblings bury the only part that matters, the group and the channel, under noise whose meaning is unclear.

I'll rename them to the form group, channel, Reducer, such as NotificationSettingsViewModelPremiumEmailReducer, and update the six call sites. I could inline them as lambdas at each updateContent call, but keeping them as named classes keeps the edit small. It also leaves each one easy to test on its own, and other code may already reference these types. That still needs a look, as do any tests that use the old names. They all have to move to the new names.

The real risk is a swap. The premium email and premium push reducers are almost identical, and so are the two price alert ones. So I'll check three things for each one: the class name, the field it copies (email or push), and the handler that calls it. All three must agree. I'll also reword the price alert email KDoc so it says the push status and the marketing and premium groups pass through untouched. A test should build a Content state, apply each reducer with true and with false, and assert that only the named channel in the named group changed.